The album row's accessor for its display text is called getAlbumId, yet it returns the row's label, not an album id. Anyone reading the view model or its binding gets misled about what the row shows. It should be named for what it returns.

AlbumItemViewModel has a getter documented as "The row's label" that returns the label field, but it is named getAlbumId. In ShareSocialMediaItemBinding, executeBindings reads that getter into a local named viewModelAlbumIdText when the 0x5L dirty bits are set. It then passes the value to TextViewBindingAdapter.setText on the label view. The behaviour is right, but every name along the path suggests an id is being shown.

I am renaming the getter to getLabel. In the binding, I am calling it and renaming the local to viewModelLabel. The dirty-flag checks, the null guard on ViewModel, and the click listener handling under 0x4L stay as they are. Keeping the old getter as an alias would only keep the confusion alive. Any other callers of getAlbumId, and any layout expressions that reference albumId, probably need the same update, so I'll search for them. A test should check that binding a view model sets the label view's text to the model's label.